The createService method in INDApiServiceGenerator is hard to read. It walks the client's interceptors with an infinite loop and a manual break, and it stores the result in a local variable only to return it. I want this written idiomatically, with identical behaviour, so the method is easier to maintain and review.

Right now createService gets an Iterator over httpClient.interceptors() and loops with while (true). It breaks when hasNext is false and calls next() by hand. For each INDApiServiceInterceptor it finds, it sets containsInterceptor and works with the cast interceptor. At the end it assigns retrofit.create(serviceClass) to a local S service and returns that local. Both patterns are noise. An enhanced for loop over the interceptors list visits the same elements in the same order and stops at the same point. The local can be replaced by returning the create call directly. After that, the java.util.Iterator import is no longer used and can go.

I am not touching the loop body, the containsInterceptor flag, or the retrofit rebuild branch. The iterator was never used to remove elements, so the for-each loop cannot change what happens. A test should confirm behaviour is unchanged: calling createService repeatedly does not add a duplicate INDApiServiceInterceptor, and it still returns a working service instance.